The push-payload model and its callers have drifted apart. Several payload fields carry names that don't match what they hold. For example, the chat-to-order "agent name" actually holds the customer's name. The Java code that turns pushes into in-app broadcasts and notifications reads every field through awkward suffixed getters, so each field effectively has two names. I want each payload field to have one name that says what it holds, and the Java side to read that name directly. Broadcasts, extras and notifications must stay exactly as they are, and there should be tests that pin that down.

Today the broadcaster hands the remote message data to FirebaseMessageParser and branches on the result. A NotificationTransfer gets its transfer case through getTransferCaseValue. The code then reads the case id, title resource and content resource through getCaseIdAlias, getTitleRidAlias and getContentTextRidAlias, and for FollowupYourCase the agent name through getNewAgentNameAlias. It fills a "Case_Status_Change" intent from those values. A NotificationMessage is read through getCaseIdValue and getMessageContentValue. A ChatToOrder is read through getOrderIdValue, and then the whole object goes out as a Parcelable under "order" on a "Chat_To_Order" broadcast. MyFirebaseMessagingService reads the same fields the same way to build notifications.

The problem is the naming. In the parser, NotificationMessage is built with agentName, rid and message. ChatToOrder is built with status, agentNameRid, agentName, messageRid and totalAmount. The parser's own comment admits that the customer name goes in as agentName. The suffixed getters the Java side calls are probably thin bridges over these properties, added so the Java reads a little better. The result is two vocabularies for one field, and neither describes the data well.

My plan is to rename the properties in the payload classes. NotificationMessage gets title, titleRid, messageContent and caseId. ChatToOrder gets orderId, state, stateRid, senderName, senderId, currency and total. The transfer cases expose caseId, titleRid, contentTextRid and newAgentName. Once the properties have the right names, the ordinary Kotlin getters (getCaseId, getTitleRid, getMessageContent, getOrderId and so on) are exactly what the Java callers want, and the bridging accessors can go. I could keep the aliases, or pin Java names with annotations, but either way the field still has two names. That is the confusion I'm trying to remove.

Nothing observable should change. Every branch must put the same values under the same extra keys: "caseId", an int "title" for transfers, and the formatted "contentText". The message branch still ignores the payload's title resource and uses notification_title_new_message. The ChatToOrder getOrderId call stays a bare read whose result is unused, as it is now. ChatToOrder must remain Parcelable because it travels whole under "order", so I need to check that the renamed properties are still in the parceled set. The constructor order also matters now, because a test will build an expected ChatToOrder by position and compare it for equality.

Alongside the broadcaster, MyFirebaseMessagingService needs the same accessor swap in every transfer branch and in its message and order branches. The parser's named arguments need updating, including the comment that talks about messageRid and agentName. Anything else that reads these payload classes, such as whoever unpacks the "order" parcel, still needs a look so that no old name survives.

A Robolectric test should pin the broadcaster's behaviour. A chat message should produce one "Case_Status_Change" carrying the case id, the title formatted from notification_title_new_message with the sender, and the message text. A message for the case set as the last open case should produce no extra broadcast. The "you_have_a_new_open_case" transfer should carry notification_title_new_open_case as an int and content built from the first five characters of the case id. A chat-to-order push should broadcast a ChatToOrder equal to the expected parsed order. For the parser, the test should cover an empty map, a plain message without a case id, and a follow-up transfer missing its fields, and expect each to yield Error. The test should clear the last case id after each test so the tests stay independent.